The image picker tests check the picked or captured photo by decoding the file at the returned Uri's path with a file-path decode. Under the host test runtime, that route may not reliably give the real decoded dimensions (1000×750 for the gallery case, width 600 for the camera case). The tests should read the actual bytes of the returned file so these checks reflect what the picker really wrote.

Today both picker tests take the Uri from the "path" extra of the result intent and hand path.getPath() straight to BitmapFactory.decodeFile. They then assert the size: 1000×750 after downscaling into the 1000×1000 bounds in the gallery test, and width 600 for the camera capture written to camera.jpg in the cache directory. My concern is that the path-based decode may go through a different route in the host runtime than a stream decode, so the asserted size could come from that route rather than from the file's contents. Opening the file myself and decoding its bytes keeps the check tied to what the activity wrote. I am inferring the cause, so the tests still need to be run to confirm it.

I will add one small private static helper, decode(Uri), in the test class. It opens a FileInputStream on uri.getPath(), calls BitmapFactory.decodeStream, and closes the stream with try-with-resources, so neither test leaves a file handle open. It declares IOException, which fits the test methods since they already handle IO while writing images. Both call sites switch to it, and the expected sizes stay the same. A missing file now fails with an exception rather than a null bitmap, which gives a clearer failure. The cancel path is untouched.